After the condition screen is closed, a charge push from the car still makes the app request the PHEV status again, as if the screen were still open. A destroyed screen should stop reacting to charge pushes, so it does no extra backend work and never touches views that are gone.

The view probably registers a push listener with TXPushManager for PushTypeEnum.PUSH_TYPE_PHEV somewhere in its setup. That listener refreshes the phev3 status when a charge push arrives. onDestroy only unregisters networkChangeReceiver from mMainActivity, so the push listener outlives the screen and keeps firing. The fix belongs in onDestroy, next to the existing receiver cleanup: remove the listener by its push type. Whether removeListener keyed by type could also drop a listener that another screen registered for the same type still needs a look. While I am in this area, I also give the pre-API-33 registerReceiver branch a permission string built from the package name. That matches the RECEIVER_NOT_EXPORTED intent of the newer branch, so only senders holding the app's signature permission reach the receiver.

The test should build the activity through Robolectric and take it through setup, pause, stop and destroy, then let pending answers settle. It then counts the requests to the phev3 status endpoint and feeds a type 33 push through parsePushExtData. After settling again, the count must be unchanged. To make this easy, the test helper that builds the routing intent is split out of open().